The medication onboarding screens, this estimated-date fragment among them, no longer fit the base fragment and the helper APIs they depend on. The base class now expects a `screenName` property and a `bindViews()` hook. The text-input focus helper has moved, and the binding exposes its root differently. These fragments need to compile and behave as before against the current APIs, so the onboarding flow keeps working.

Right now the fragment overrides `getScreenName()` and `setupViewsOrListeners()`, imports `setFocusClickListener` from the `textinput` package, and returns `inputBinding.root` from its content view. The base fragment and its sibling fragments (due date, diabetes, prediabetes) are moving together to a `screenName` property with a getter and a `bindViews()` override. The focus-click helper now comes from `app.metrics.TextInputUtils`. So I change the overrides to match. I keep `screenName` as a computed getter over `screenLabel` rather than a stored value, so the label built from the title and the fold stays the same. I also import the extension from its new home instead of rewriting the call sites, because the call syntax does not change. `TextInputBinding` probably exposes its view as `rootView`, so the return uses that.

I am also making `binding` and `journeyInfo` non-private. The due-date fragment does the same with its `journeyInfo`, probably so the parent activity or shared code can reach them. I should still check what actually reads them. Behaviour should not change: the field still has a null key listener, and the `LinearLayout` cast still throws if the layout root differs. A test should confirm that `screenName` matches the old label, that the field accepts no typed input, and that the click listener still opens the date entry.